In the key-only branches of the autocomplete and place-detail requests, a local `val serverUrl = serverUrl` only copies the class property and shadows it. It does nothing, clutters the code and triggers name-shadowing warnings. I want it gone, with the requests behaving exactly as they do today.

In both the autocomplete and detail methods, the else branch declares a local `val serverUrl = serverUrl`. It then passes that to `ServiceGenerator.createService(isInChina, serverUrl, fleetId, token, channel)`. The local just reads the enclosing `serverUrl` once and shadows it, and the compiler probably flags that as a name-shadowing warning. The shadowing also hints at a distinction that does not exist. The comment already says the key-only request goes to `serverUrl`, the own server in China, so the local adds nothing.

A local snapshot like this would only matter if `serverUrl` were a mutable property that could change mid-expression, or needed a smart cast. Neither seems to be the case here, since it is used straight away as an argument. It is worth checking quickly how `serverUrl` is declared. I will delete both declarations rather than rename them. Nothing else in the file needs to change. No behaviour changes, so existing request tests should still pass. A test could confirm that both key-only paths still call `createService` with the configured server URL and `key[5]` as the key query.